When a POST creates a resource (monitor view, inventory profile, job, ping, discovery), the 201 Location header carries the full REST context-root prefix. The framework adds that root again, so clients get a broken, doubled path. Location should be relative to the REST root.

Today the monitor-views create handler builds its Location from MonitorviewsJSONMarshaller.getMonitorviewsURI, passing the monitor view ID and the base URI. It wraps that in a URI and hands it to Response.created. The marshaller string is probably absolute and starts with the REST context root, since the same strings serve as links in JSON bodies. But the framework puts the REST root in front of a relative Location, so the root ends up in the header twice. I don't want to change the marshaller, because its output is probably also used for body links that need the full path. So I strip the context-root prefix at the point where the Location is built, using RESTConstants.CONTEXT_ROOT.length() as a substring offset. That needs the RESTConstants import.

The same fix goes into the other create handlers: inventory profile, job, job activation, ping and discovery. SystemAccessURIHandler's getBaseURI should also stop adding a hard-coded root. Cutting by length only works if every one of these strings really starts with CONTEXT_ROOT, so I still need to check that each marshaller does. A test should pin down that the Location of a created monitor view starts at the path after the REST root and contains no repeated root.